The car test for the audio player covers next and previous on the head unit's audio connection, but it misses two behaviours that drivers depend on. Holding the car's skip key should sweep forward through the current track until the key is released. When the head unit takes the audio connection back, playback should pause. The test should guard both so they do not silently regress.

The test playerSkipsThroughTheTrackListOnTheHeadUnitsAudioConnection already checks the toolbar next and previous buttons. It checks that previous near the start restarts "Chapter" with the position under 1000. It checks that a single car skip key event, onMultimediaButtonClicked(7, 1), moves on, and it checks shuffle. It never sends a held key, and it never has the head unit deactivate the connection. I am extending this test rather than writing a new one, because the setup already reaches a playing "Chapter" on the head unit's connection. I read the second argument of onMultimediaButtonClicked as a key state: 1 for a click, 2 for pressed-and-held and 4 for release. That reading is my inference and should be checked against the media button handling.

For the hold, I send 2 and then wait until position() reaches at least 5000. Asserting right away would race the sweep. Then I send 4 and assert that the position is still at least 5000, so release must not snap the track back. After the shuffle check, I call onConnectionDeactivated(7, 0) on mCar.mAudio, then idle, and expect playing() to return null. The sweep needs waitFor, which can throw, so the test method now declares throws Exception.